The video screen misbehaves in several small ways. A dictionary entry that refers to several other words in angle brackets only expands the first one; the rest disappear from the text without any popup. The lesson button is hidden even when two lessons have lines, because empty lessons reduce the count. Leaving full screen keeps the window in full-screen mode and the video at its full-screen width. Pressing translate from dictionary mode leaves the dictionary's audio player alive. Each of these should behave as a user expects: every reference expanded, the button shown whenever there is a real choice, normal layout restored, and players let go.

I start with the nested dictionary popups. When `matcher.find()` succeeds, the code loops from 0 to `matcher.groupCount()`. The pattern has no capture groups, so that is a single pass over group 0, the first bracketed line. Then `matcher.replaceAll("")` strips every bracketed line from the explanation, so the second and later references vanish without becoming popups. The loop looks like it iterates over matches, but it iterates over groups. I want to keep the first `find()` as the guard and turn the body into a do/while on `matcher.find()`, using `matcher.group()` for each match. `replaceAll` resets the matcher itself, so calling it after the loop is still fine. Each child goes through `fillWordInfo` with "Child", which probably builds its own matcher, so the recursion should not affect the outer loop. The activity's version has the same group/match mix-up and gets the same fix.

The lesson button in `populateLessonButtons` adds one for each non-empty group and subtracts one in the `else` branch for each empty group, then hides the button when `renderedCount <= 1`. With two lessons that have lines and one that is empty, the net count is 1 and the button disappears even though there is a real choice. Dropping the decrement makes the count mean what the threshold assumes: how many lessons can be picked. The comment needs to say that too.

`toggleFullScreen` sets `FLAG_FULLSCREEN` before it branches, so the flag is set on both ways and never cleared. Leaving full screen puts the controls back and forces portrait, but the window stays full screen. It also restores only `savedHeight`, so the surface keeps the display width taken from the metrics. In the leaving branch I will clear the flag and set the surface width back to `MATCH_PARENT` next to the saved height. I could move the `setFlags` into the entering branch instead, but clearing on exit keeps the top of the method unchanged and matches what the activity does.

On translate from dictionary mode, the click handler calls `loadMedia(videoPath)` on top of the dictionary player without releasing it. I release `mediaPlayer` first. I still need to check that `loadMedia` always builds a fresh player and never reuses or stops the old field. Otherwise it would be working on a released instance. The activity's phrase and terms tabs have the same problem: they `stop()` but never `release()`.

Other parts of the project change alongside this. The activity's full-screen code should copy `videoPanel`'s layout params before overwriting their width and height, so the panel's original `MATCH_PARENT` and `WRAP_CONTENT` survive a round trip. The activity should also finish when `loadLessons()` returns null instead of carrying on with no lessons.

For tests, I want to check several things. A dictionary word with more than one bracketed child should show every child, including "plane". Clicking translate from dictionary mode should leave the dictionary shadow player in `END`. Toggling full screen twice should restore a `MATCH_PARENT` width and the original height on the surface. The lesson button should be visible in a section where two of three lessons have lines. The activity tests should check that each tab switch ends the previous player, and that a missing section file makes the reader finish.